The Wi-Fi helper leaks and misfires over repeated use. Each suggestion connect or disconnect registers another broadcast receiver. After a peer-to-peer network is lost or torn down, stale connect callbacks linger, and the lost handler releases the wrong registration. Every RSSI broadcast is sent to every listening owner, not just the one it belongs to. The pre-Q auto-connect timeout can still fire after the connection already finished. Calling the auto-connect release twice re-releases an old callback. A null saved-network list crashes the legacy connect path. All of these should behave cleanly on repeated calls.

Several small lifecycle faults in this class share one root: something gets registered, scheduled or stored and is never released, or is released twice. In `connectBySug` and `disconnectBySug`, every call builds a fresh `BroadcastReceiver` for the post-connection broadcast and passes it to `context.registerReceiver`. Nothing ever unregisters it, so receivers pile up with each call. I plan to keep one receiver in a new `sugReceiver` field and register only when that field is still null. Both functions share the field, so whichever runs first owns the registration. That matches how the two already use the same intent filter and callback body. I choose a guard over unregister-then-reregister because nothing in the class tears these receivers down, and a single live receiver is enough.

The P2P path has two problems. The unregister routine calls `unregisterNetworkCallback(p2pNetworkCallback)` but leaves the `callbacks` map full, so stale `ConnectCallback`s survive into the next session. I will clear the map after a successful unregister. The `onLost` handler on Q and above also calls `unregisterListenerNetwork`, which looks like the wrong routine for the P2P request, and it should call `unregisterP2pNetwork` instead. Once that routine clears the map, iterating `callbacks` afterwards would notify nobody. So `onLost` first copies the map into a local `HashMap` snapshot, unregisters, then calls `onDisconnected` on the snapshot. Below Q the loss is still only logged. If the unregister throws, the existing catch falls back to `disconnectBySug` and the map is not cleared. That is acceptable, since the snapshot has already been taken.

In the legacy connect path, `wifiManager.configuredNetworks` can come back null, for example when the caller lacks the needed permission. Today `.singleOrNull` is called on it directly and throws. A safe call makes the existing-entry removal simply skip, while the type branches that follow run unchanged.

The `rssiReceiver` loops over every key in `rssiListeners` and invokes each one with the same value. I will check the register side to confirm, but each owner probably registers this single receiver with its own context. In that case one system broadcast arrives once per registration, and the loop fans it out again, so every owner is called N times per change. Dispatching only to the owner matching the `context` argument of `onReceive`, cast with `as? LifecycleOwner`, gives each owner exactly one call. This depends on the context passed to `onReceive` being the one used to register. If the registration uses an application context, this change would silence all listeners, so I have to confirm that before landing it.

In `autoConnectWifi` below Q, `connectWithCallback` completes the deferred almost at once, but `autoRunnable` stays posted on `timeoutHandler`. It can fire later and act on a connection that already finished. Removing it inside the callback, next to `unregisterScanReceiver`, closes that gap. `unregisterAutoNetworkCallback` also keeps its reference after unregistering, and a second call hands an unregistered callback back to `ConnectivityManager`, which throws `IllegalArgumentException`. Setting `networkCallback` to null after the unregister makes repeated calls no-ops. I also need to update the comments on `onLost`, the suggestion functions, the RSSI receiver and the release function so they describe the new behaviour.

Tests should cover these cases. Repeated `connectBySug`/`disconnectBySug` calls leave exactly one registered receiver. `onLost` notifies every callback that was present and leaves the map empty. A second P2P unregister does not re-notify anyone. A null `configuredNetworks` does not throw. Each RSSI owner receives one invocation per broadcast. The pre-Q timeout runnable no longer fires after success. A double call to `unregisterAutoNetworkCallback` does not throw.